Web pages opened in the app can put up the share board through the JavaScript bridge, and the board has a 收藏 button. Tapping it should save the shared page to the signed-in user's favourites and confirm with "收藏成功". Nothing holds that behaviour in place today. The bridge test stops once the board is open, and it runs with no user signed in, so a broken favourite would go unnoticed. I want tapping 收藏 on a shared page to be covered, with the saved favourite checked on the server. Screens opened by this test also need to be closed so that they cannot disturb later tests.

The test for the web bridge, pageSetsTitleShareIconAndShares, only calls TestServer.ensure(), so no user is signed in. It builds WebViewActivity with Robolectric.buildActivity and takes jsInterface from the WebView. It then drives setTitle, canShare and shareInfo, and its last check is that some DialogFragment with a showing dialog exists. That proves the share board opens, but nothing past that. The 收藏 entry on the board is a user action that talks to the server, and its only coverage ends one tap short.

A favourite belongs to a user, so the test first has to sign in. I'll use ScreenSteps.login("13800000001", "123456", 1001), the account the other screen tests use. I'll also open the activity through ScreenSteps.open rather than building it directly. That probably registers the screen with ScreenSteps, so that ScreenSteps.closeAll can close it in an @After method. This matters now because the favourite request answers asynchronously. A reply that arrives after the test ends should not land in a later test's screens or toasts.

The loose anyMatch check has to become an actual handle on the board. I'll filter the fragments the same way and take findFirst, and if nothing is showing it fails with orElseThrow(AssertionError::new). That keeps the old guarantee and gives me the dialog. I then click R.id.share_favorite_tv on board.getDialog(). The reply is asynchronous, so I'll use TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals "收藏成功" instead of idling a fixed number of times.

A toast alone is weak evidence. The app could show it even if the page were stored under the wrong key or type. So the final check asks the server directly through RetrofitUtils.create(MainService.class).isCollect(MD5.toMd5(url), "4") and asserts that data.collected is true. I infer that "4" is the collect type for web pages and that the page is keyed by the MD5 of its URL. Both of those should be checked against how the share board builds its collect request. The URL has to be exactly the one the page passed in shareInfo, including the "#/calendar" fragment, otherwise the hash differs. I'll therefore pull it into a local url variable and use it both in the JSON sent to the bridge and in the lookup. The existing assertion that the last loaded URL holds no "\"status\":-1" stays as it is.

Other parts may need changes for this to pass. The share board's favourite action has to send the right id and type for a web page. The stub server behind TestServer has to accept the collect call and answer isCollect for that user. Both still need a look. The test also needs imports for MD5, MainService, RetrofitUtils, ShadowToast and org.junit.After. The class comment should say that a page now shares itself, and the method comment should mention the 收藏 step.

In the end, the test should show several things. A signed-in user's share board opens from shareInfo, and its 收藏 tap shows "收藏成功". The server afterwards reports that exact page URL as collected for that user. No screen the test opened outlives it.